Three things in the classic UI renderer need fixing.

Images whose URL points to an SVG file show nothing or only the placeholder. They should render like other images, keeping the same placeholder behaviour.

A map component gets its initial data but is not hooked up the way other data-driven items are. Later updates and navigation aimed at it probably never reach it.

A `tabView` item is drawn as a whole tab strip with a pager, the same as `tabLayoutViewPager`. It should instead add a single page to the pager it belongs to, so screens built from separate tabs come out right.

Right now the image loader passes whatever source it finds, the URL or the raw data, straight to Glide. Glide cannot decode SVG out of the box, so an `.svg` URL fails and the user sees only the placeholder. I want to catch SVG sources before that call. The check is on a String source: lower-case it with `Locale.ROOT` so a Turkish device locale cannot break the comparison, cut it at the first `?` so query parameters don't hide the extension, and test for `.svg`. If it matches, I ask Glide for a `PictureDrawable` rather than the default bitmap path. Raw byte data falls through to the old branch, since I have no extension to go on. Sniffing content is more than this task needs.

For Glide to produce a `PictureDrawable` from a stream, it needs a decoder from `InputStream` to `com.caverock.androidsvg.SVG` and a transcoder from `SVG` to `PictureDrawable`. The project already has both, under `com.zoho.desk.image.svg`. I could register them in a Glide module, but this renderer is a library path that may run inside hosts whose Glide setup I don't control. So I register lazily, on first SVG use, behind a synchronized static method with a flag so it runs once per process. `PictureDrawable` does not draw on a hardware-accelerated canvas. So that `ImageView` switches to a software layer, and only SVG images pay that cost.

For maps, the component case in the view builder already calls `bindData` on a `MapContainerView`. But it never attaches the navigation tag that other bindable items carry. I'll call `ViewUtils.bindNavigationTag` with the item key, the state, the unique id and a map-specific binder wrapping the container. Then later data or navigation aimed at that id probably finds the map. While I'm there, I'll split the list and map checks into separate `if`s. The types don't overlap, so behaviour is the same, but each type's setup reads on its own. Moving `mapView` below the text inputs in `createView` and reflowing its doc comment changes nothing at runtime.

The tab case is a real behaviour change. Today `tabView` falls through into the `tabLayoutViewPager` block. That block wraps the parent in a vertical `LinearLayout` and builds a full tab strip and pager for what should be one page. I'll give `tabView` its own case that hands the item, parent, unique id, data getter and state to the page utility, so the page joins the pager that already exists. It returns no view of its own. I still need to check that the code after the switch copes with a null `view`, for example around layout params or styling.

Edge cases I'll keep in mind:
- URLs like `...SVG?token=x` must take the SVG path.
- A URL that merely contains `svg` elsewhere must not.
- A null source still shows the placeholder.
- Registration must happen before the first SVG request, even when several image views load at once. That is why the method is synchronized.

For tests, under Robolectric, I want four checks:
- Decoding a small SVG byte stream through the decoder and transcoder gives a `PictureDrawable`.
- Binding an image whose URL ends in `.svg` gives that view a software layer type.
- A map item, once rendered, reaches its map bridge through the same binding path other items use.
- A `tabLayoutViewPager` screen whose tabs are separate `tabView` items ends up with one `TabLayout` and one `ViewPager2` with the expected page count, not nested tab strips.